The system-locale lookup and the mapping from a language code to a language index in AppLanguageManager are private, so they can't be unit-tested directly. The locale mapping has subtle cases, such as Traditional versus Simplified Chinese, that should be pinned down by tests to prevent regressions.

Right now getSystemLocale and getLanguageIndex are private static helpers inside AppLanguageManager. Tests can only exercise them indirectly, through the path that applies a language index to resources, and that path needs a Context and Resources. The mapping logic is the fiddly part. Going by the comment, "zh_HK" and "zh_TW_#Hant" give 1, "zh_CN" and "zh_CN_#Hans" give 0, "ja_JP" gives 3, "es_ES" gives 4, anything else falls back to 0, and index 2 is never produced. That deserves direct coverage. I'll relax both helpers to package-private so a test in the same package can call them. I'm not making them public, because they shouldn't become part of the class's API. I'm also not using reflection, which is brittle.

Tests for getLanguageIndex should cover every example from the comment plus an unknown code falling back to 0. They should also check that 2 never comes out. Null or empty input probably needs a look too. getSystemLocale depends on Build.VERSION.SDK_INT and the locale APIs, so it probably needs Robolectric or an instrumented test to check that it returns a code of the expected form.